The group-shape end handler in the chart-drawing importer stores the popped group in a local named `groupShape2`. That name says nothing about what the variable holds, and it sits right next to the importer's `groupShape` stack, so the code is easy to misread. The local should get a descriptive name that makes clear it is the group just closed. Behaviour must stay exactly the same.

In `end`, the handler pops the finished group from `drawingMLChartDrawingImporter.groupShape` and maps `property.id` to the group's shape ID in `idMap`. It then pops `shapeCoordinate`. If `ruleXmlIdMap` has an entry for the id, it swaps whichever connector-rule end (`shapeIDA`, or failing that `shapeIDB`) still holds the xml id for the group's shape ID. All of this goes through the local `groupShape2`. The trailing "2" looks like a collision-avoidance suffix, and it reads almost the same as the stack field it was popped from. I'll rename it `endedGroup`, which says it is the group whose children have just been processed. The axis-title format local in `TagChartSpPrAction` gets the same treatment.

This is a pure rename in two methods. Every use is inside `end`, so nothing outside needs to change. I'm keeping the control flow as it is, including the `==` comparisons and the fact that only the first matching end is replaced. A rename needs no new test. Existing import tests for charts with grouped shapes and connectors should still pass, with the same resolved shape IDs.